The model class for one line of a chat, ChatMessage2, has an unclear name. It sits next to ChatMessage but gives no hint of how the two differ. Give it a name that says it is a single line belonging to a ContactGroup, and update every user to match, including the history test.

ChatMessage2 holds text, a Date, a level and a file size, plus a read flag that its doc comment says is true for lines loaded from the history store. ContactGroup keeps these objects as its members. MccpParser, ChatController and the history test all build or cast them. The "2" suffix does not tell a reader how this type differs from ChatMessage, which stays in use. Because the class's own comment already calls it one line of a chat, I am renaming it to ChatLine and keeping behaviour the same. The rename covers the class, its constructors, ContactGroup's constructor, addMember, and every cast and field that uses it. Only the name changes. Each constructor overload stays, including the ones that set read to true.

In this test I only change the import and the constructor call that adds thirty past-dated lines to the group for bob. The class implements Serializable and has no explicit serialVersionUID in view, so anything persisted as a Java object under the old class name probably needs a look. The test should still show that saveMessages stores yesterday's lines.